DeviceUtils repeats system-service lookups that are also written out elsewhere. getNet looks up ConnectivityManager and its active NetworkInfo with the same lines NetWorkUtil.isNetworkConnected uses. getOper, getImeiFitstCode and getIMSI each cast the TELEPHONY_SERVICE lookup on their own. The goal is one shared place for each lookup, so that a fix to null handling or to how the service is obtained only has to be made once. Every public method must return exactly what it returns today, including "" when the service or data is missing.

Today getNet casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, returns null info when the manager is null, and otherwise calls getActiveNetworkInfo. NetWorkUtil.isNetworkConnected does the very same thing. In the same way, getOper, getImeiFitstCode and getIMSI each cast TELEPHONY_SERVICE to TelephonyManager themselves and then guard against null. Nothing is broken. The risk is drift: if one copy's null handling changes, the others fall out of step.

For the network case I'll move the lookup into NetWorkUtil as a package-private static getActiveNetworkInfo(Context) that keeps the manager-null guard. isNetworkConnected and DeviceUtils.getNet will both call it. Putting it in NetWorkUtil rather than DeviceUtils fits, because that class is already about connectivity. It only works if both classes are in the same package, so I need to confirm that. After this, DeviceUtils no longer needs the ConnectivityManager import, though it still uses NetworkInfo. The telephony lookup is only used inside DeviceUtils, so a private static telephony(Context) helper there is enough. I'll keep the existing null checks and SecurityException catches in each caller, since the helper can still return null.

Behaviour must stay the same. A test should check that getNet returns "" when the connectivity service is null or there is no active network, and returns the type name otherwise. isNetworkConnected should still be false in both empty cases. For telephony, getOper should return "" when the manager is null, and getImeiFitstCode and getIMSI should return "" when the manager is null or the value is null. The IMEI and IMSI getters should also return whatever their catch blocks return today when a SecurityException is thrown.